Collection warnings and errors in a diagnostic snapshot are bare strings today, so anything reading a snapshot (the JSON output, the analyzer, future tooling) cannot tell entries apart or attach detail to them. Snapshots should carry structured warning and error entries instead. The local-PID collector must keep producing valid snapshots.

Right now the local-PID collector builds two ArrayList<String> instances for warnings and errors and hands them to the snapshot. Nothing in that method ever adds to them, as the comment says, so every snapshot carries them empty. The snapshot model is moving to typed entries, CollectionWarning and CollectionError in the snapshot model package, so these locals have to use those element types. Otherwise the collector probably no longer compiles against the DiagnosticSnapshot constructor. I could instead keep strings here and convert them where the snapshot is built. But that keeps an untyped path alive for no gain while the lists are always empty, so I'll just retype the lists and import the two types.

Behaviour stays the same: the lists stay empty and the comment remains accurate. Other places that build snapshots, such as the test helper passing List.of(), probably need a look to make sure they still fit the new signature. A test should check that a snapshot survives a JSON write and read-back unchanged, including these lists. If serialization isn't wired for the new types, that round trip is where it shows.